Navigation call sites across the activity code wrap the result of getActivity2() or getActivity() in a redundant (Context) cast, which also forces an otherwise unused android.content.Context import. This adds noise and lint warnings. Remove the casts and unused imports without changing which activity opens or what data it receives.

In LiveDetailCallback, a successful response (getErr() returning 0) puts liveBean into a Bundle under "BUNDLE1". It then calls ActivityNavigator.startActivityWithBundle with (Context) activity.getActivity2(). The cast is the only reason android.content.Context is imported there. Since the value is an activity, it probably already is a Context, so the cast adds nothing. The same pattern repeats in many listeners and callbacks: DiscoverMessageActivity, the Login* next-click listeners, the plan activities, and the group callbacks.

I'll drop the cast and pass getActivity2() directly. Then I'll remove the Context import wherever nothing else in the file uses it. I still need to confirm getActivity2() returns a Context subtype and that no ActivityNavigator overload becomes ambiguous without the cast. RecordDataShareActivity keeps its import as far as I can tell, so I must check each file's other uses before deleting. Behaviour is unchanged, so a clean compile and the same navigation on err 0 are what to verify.